The arrears-recording screen still calls the old lookup and title-bar helpers, which were renamed in a shared cleanup. It needs to use the new names so the screen keeps compiling. Launch interception and the title bar should work exactly as before.

Right now `launch` asks `ControlsHolder.getIntentControls()` for `getClassByKey("ITEM_HOME_PAYMENT_ARREARS")`. When that returns null, it falls back to starting this activity. `initEvents` sets the title with `TitleBarHelper.setup(...)`. The shared helpers have been renamed, and other screens already show the new form. `BackPayDetailsActivityNew` and the new scan, coupon and pay-result screens all call `TitleBarHelper.initTitleBar(getString(...), activity, ...)`. Probably `getClassByKey` became `getTargetActivity` at the same time, but I should check the intent-controls class to confirm that. I am only renaming the calls here. The arguments stay the same, including the `true` flag and the null listener. The null-mapping fallback also stays as it is.

I need to confirm that `initTitleBar` has an overload that takes the boolean. The other screens use the three-argument form. I also need to confirm that `getTargetActivity` keeps the null-on-miss behavior. A test should pin down two things: with a mapping for the key, `launch` starts the mapped activity, and without one it starts this activity. It should also check that the title shows `payment_arrears_title`. The comment about clearing titles but not fragments describes existing behavior, and this change leaves it untouched.